The event banner screens, including the grand zombie banner, are hard to read and maintain. The classes they use for view helpers, image loading, the RPC event bus, outgoing RPC messages, subscription and namespace annotations, screen registration, the screen and closeable contracts, view binding, view injection and click handling all have short, unclear names, so nobody can tell at a glance what the code does. These should carry descriptive names, used the same way across the banners and event fragments. Behaviour must stay exactly the same: namespaces, RPC strings, click cooldowns and show/close flow.

Right now GrandZombieBanner is annotated with g_2 using the namespace "zombieBanner" and implements b_2 and c_2. Its constructor calls a_2.h.a(this) and d_2.c().a(this). show(List) carries f_2, stores the rewards, then calls init(h_2.v(getLayoutId())). init builds an i_2, calls its a method with the activity, the banner and the root view to fill the fields marked xv.c_2, loads the two prize textures through fv.f_2.b, sets the titles and calls h_2.t(rootView). onDestroy calls h_2.e(rootView). The close and next handlers carry wv.b_2 with anim R.anim.btn_click and cooldown 1000, and the next handler sends e_2("zombie_clickBanner"). To follow any of this you have to guess from usage what each short name means.

The fix is a naming change, not a behaviour change. From how they are used, h_2 is a view utility (inflate, show, hide, dimension lookup), d_2 is an event bus with a c() accessor, e_2 is an outgoing RPC message, f_2 marks subscriber methods, g_2 declares an RPC namespace, a_2 registers screens, b_2 and c_2 are the screen and closeable contracts, i_2 binds views, xv.c_2 injects views and wv.b_2 handles clicks. I'm giving each a descriptive name and renaming the types themselves, so every caller changes together. The alternative is to leave the names and explain them in comments. That leaves the real identifiers unclear and lets the comments drift, and Java has no import aliases to do it per file.

Because the declarations get renamed, every user has to follow: GrandAlchemyBanner, ZombieAntidoteFragment, AlchemyChanFragment and probably more. The annotation types are the sensitive part. The event bus and the binder probably find subscribers, namespaces, injected fields and click handlers by reflecting on annotation classes. So wherever they look up those annotations, the lookup has to point at the renamed types too, or show() will quietly stop being called and fields will stay null. I need to check that the retention and targets are unchanged. Member names stay as they are, since they are called by name: a, c, v, t, e, o, b and the static field h. I'm leaving some names for later, such as yk.b_2, the reward type, and jq.a_2, the adapter, to keep this pass small. One new name is uneven: the screen contract goes to a package "screens" and the closeable to "screen", though both now sit together in vt. The mismatch is odd, but I'll leave it for its own cleanup.

Fragments that mention the RPC message only once use it fully qualified, so that reference changes too. The view-model creation extras type in the fragments moves to the AndroidX name. That has to match the signature the base class actually overrides, so I need to look at p_2 before settling on it.

The edge cases in the banner must keep behaving the same. If rewards is null or has fewer than two entries, the prize views keep what the layout defines. Rewards are assigned before init. close() only calls onDestroy and does not clear rewards, so a later show() replaces them. The close button only closes, and only the next button sends the RPC. None of this logic changes, only the identifiers around it.

A test should pin down the observable contract. Constructing the banner registers it with both the screen registry and the event bus. A show event on the "zombieBanner" namespace builds the view and fills both prize names and images from the first two rewards. Null or one-element lists leave the layout defaults. The next button sends exactly "zombie_clickBanner" and then closes. The close button sends nothing. Both buttons keep the 1000 ms cooldown. The same checks for the alchemy banner and its "alchemy_clickBanner" would catch any reflection lookup left pointing at an old annotation.